The schedule lookup use case still returns the old AppResult<Unit> type, while the schedule use cases are moving to the plain Result type in app.result. Callers now have to handle two result types for the same kind of operation. The lookup should report its outcome as Result, and its behaviour should stay the same.

Today the lookup passes targetDate, which may be null, deliveryOrder and deliveryStatus to loadDayWithFilter. On Success it calls addTrip with the loaded day's toScheduleDetail() and maps the result to Unit. Empty, Error and Loading come back untouched. The type changes: the return type and the when branches switch from AppResult to Result. ScheduleListUseCase gets the same treatment, and its cleanSchedules is an override, so the interface it implements probably needs the matching signature. That still needs a look. I want Result.Success to keep exposing value and map {}, because the Success branch relies on both.

I'm also switching the repository calls to positional arguments. These calls then depend on parameter order, not names. So I have to confirm that loadDayWithFilter really takes targetDate, deliveryOrder and deliveryStatus in that order, and that addTrip takes the detail as its only argument. Two adjacent parameters of the same type swapped by mistake would still compile. A test should check the following. On Success, addTrip is called once with the converted detail and the result is a Unit success. On Empty, Error and Loading, the same result comes back and addTrip is never called. A null targetDate reaches the repository unchanged.